The base activity and fragment, and some shared helpers, now expose a different API, so the task video screen and other screens fail to build. They still use the old accessors for the data binding, the image loader and storage. Each screen needs updating so the app compiles and behaves as before.

Right now TaskVideoActivity reads its binding through getBinding(), both in the lazy mBinding delegate and in onCreate. It also shows the loading placeholder on bindng.b with ImageLoaderConfig.load. The base class now offers the binding as a `binding` property, and the image helper's entry point is `display`. So these calls no longer resolve. I could add getBinding() and load back as shims. But that would keep two ways of doing the same thing, so I would rather move the callers to the current API. The same holds in the other screens, with setClickItem becoming an assignment to clickItem and getMmkv() becoming mmkv.

The casts stay as they are. They still depend on each screen's getDataBindingConfig inflating the matching layout. In onCreate the binding is read after super.onCreate, which is probably when the base class sets it up. I still need to confirm that display takes the same arguments in the same order as load did: the Glide request, the target view and the loading_video drawable. A check should open the task video screen and confirm that the placeholder animation still appears on that view.